Downloading a package from a vehicle's software info page only puts its zip in the download folder. Nothing is unpacked into the device's serial folder, and the car icon table never learns that a version is installed. The page says the download is done, but the package is not usable and the app still treats it as missing. A download from this page should install the package: unpack it where the serial's packages are read, and record that version in the same way the rest of the app records installed software.

Right now a confirmed download on the software info page ends with the zip in PathUtils.getDownloadDir(). The existing test checks only that the item reaches DownloadFragment.DONE with progress 100, and that the zip holds EOBD2/V10.20/VERSION.TXT. The upgrade list has the same gap: UpgradeActivity.onSuccess writes the update record, marks the item DONE and installs nothing. The cause is that no step turns a finished download into an installed package.

I want one shared install step that both paths call, instead of unpacking separately in each screen. DownloadCallback already has a private unzip. A static installPackage there can unpack into PathUtils.getSerialPath(serialNo) and then pass the package's version folder to CarIconManager.updateCar. That leaves the decision about whether a version counts as installed with updateCar, as it already is, rather than repeating that logic in the download code. If the zip can't be unpacked, installPackage returns false. In that case UpgradeActivity should mark the item FAILED and skip the update record. The software info page probably needs the same call on its own success path, and I still need to check where that lives.

The tests need a device whose icon table is seeded the way the splash seeds it. So setUp keeps the serial and calls initCarIcon. For EOBD2, with no licence in place, the test should show VERSION.TXT unpacked under the serial path and getIsDownload still false. A second test buys USAFORD and places its licence with a new Host.licensed helper. It then downloads the package and expects the row from getCarIconBySerialAndPackage to be marked downloaded at V40.00. The UpgradeActivityTest expectations change as well, because BMW now completes and is recorded.